When a flagged resource fails to load on the shop screen's loading state, the tick never returns, because it keeps retrying the same entry. The game hangs instead of staying in the loading state and retrying on later ticks until the resource loads.

The loading branch of `tick` loops while `loaded <= 0` and `loadIndex < game.resourceCount`. When a flag-2 entry fails to load, it sets `failed` and leaves `loadIndex` unchanged. `loaded` stays at zero, so the while condition still holds and the loop tries the same entry again straight away. A resource that keeps failing therefore spins forever inside one tick. The comment even describes this retry-within-the-tick behaviour. What I want is for a failure to end the tick and leave the retry to the next tick. Breaking out of the loop on failure does that without touching the counters or the stepping over of entries that lack flag 2. I will also rewrite the comment to match.

I considered advancing `loadIndex` past a failed entry, but that would skip the resource instead of retrying it. The test should make the first resource table entry fail to load and tick a fresh canvas. It should check that the state stays 4, then restore the entry and confirm loading reaches state 8. A timeout on the test catches any return of the hang.